The Robolectric tests each bring their own way to open an activity, close it after the test, read a TextView's text and make a new test phone number. LiveActivityTest keeps its own list of opened controllers and phone counter. CreateLiveActivityTest keeps another set, and ModifyInformationActivityTest borrows it by calling `new CreateLiveActivityTest().closeAll()`. HomeActivityTest uses yet another `open`/`text` pair. I want one shared set of these helpers that every test class uses. Then screens opened in any test are always torn down after it, so bus subscriptions and live rooms don't leak between tests, and phone numbers don't collide between test classes.

HomeActivityTest calls `open(...)` and `text(...)` without a qualifier. They probably come from HomeTestBase or from an import, and I need to check which. Elsewhere the same job is done twice more. LiveActivityTest builds each activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in an instance list, and pauses, stops and destroys it in `@After`. CreateLiveActivityTest does the same with a static `OPENED` list, plus `text(Activity, int)` and a `nextMobile()` counter. Each copy tracks only the screens and numbers made through it, and ModifyInformationActivityTest shares CreateLiveActivityTest's. One class calling another's teardown is a sign the helpers belong in TestSupport, which already holds `signIn`, `click` and `waitUntil`.

So TestSupport gets one tracked open, a variant that returns the controller for the parcelled-intent case in CreateLiveActivityTest, a single teardown, a mobile generator and a static `text`. In this file I only qualify the opens with `TestSupport` and statically import `text`. One call here passes a View (the content root) to `text`, while the others pass an Activity, so the shared helper probably needs both forms. The `@After` in HomeTestBase, or wherever this class tears down, should call the shared teardown. Otherwise screens opened through TestSupport here are never destroyed. Null intents are used elsewhere, so open must accept them.

A shared list has one edge case: teardown must clear it after destroying, as the old `closeAll` did. Otherwise the next test destroys controllers that are already destroyed. For phone numbers, the old generators used different prefixes and seeds, so the shared one must stay unique across all classes in one run against the stub server. The existing tests should keep passing unchanged in behaviour. In particular, logout returning to the entry screen and the home card appearing both depend on earlier screens being destroyed.